The About screen still uses the old, cryptic names for the page base class hooks: the layout config method, the two setup callbacks, and the route and nullability annotations. The base activities now use readable names, so the screen should follow them and keep working as before. It should keep the same route path, the same layout with binding variable 19, the share and title-tap handlers, and the header title with back navigation. Staying on the old names would break the build or quietly stop the hooks from running.

Right now the screen overrides `i()` to return an `a` built from `R.layout.activity_about` and 19. It also overrides two methods both named `a`: one takes a `ViewDataBinding`, the other a `ViewDataBinding` plus a `Bundle`. Each casts to `AboutActivityBinding` and hands off to a typed overload. Routing uses `@d_2(path = ...)` and nullability uses `m.b.a.d_2` and `e_2`. What these names mean is unclear from the names alone. The sibling activities are moving to `getLayoutConfig()`, `initView(binding)` and `initData(binding, savedInstanceState)`, with `LayoutConfig`, ARouter's `@Route` and the JetBrains `@NotNull`/`@Nullable`. `AdSplashBaseActivity` probably exposes the same hooks, though I should confirm that. If the overrides keep the old names, `@Override` fails to compile or the hooks never get called.

I am keeping this a rename and re-import only, with no behaviour change. `getLayoutConfig` returns `new LayoutConfig(R.layout.activity_about, 19)`. The untyped hooks become `initView` and `initData` and still cast and delegate. The route path stays "/wifi/main/personal/about". `LogUtil` now comes from `com.common.base.util`, like in the other screens.

The typed helpers can keep the name `a`. Inside the typed view helper, the call to the parent has to become `super.initView(binding)`. It must stay a `super` call: `this.initView` would dispatch back into my override and loop forever. The typed overloads take `AboutActivityBinding`, so the calls from the overrides still resolve to them by the cast type. The rest of the code using the old imports still needs a look, because other files in this area are being renamed as well.

A check should confirm that the build succeeds and that the route still opens this screen. It should also confirm that the header shows `personal_about` and finishes the screen on back. Tapping `itemSecond` should still share the app, and tapping `titleText` should still count toward the backdoor.